The settings screen code is hard to follow because its names do not say what things are. The two helpers that wrap item lambdas are called `labels` and `icons`, but neither name matches what it builds. The chosen folder's display name is stored in a field called `contextData`, and the message host that shows snackbar-style notices is called `PermissionNotifier` with a `fetch` method. The screen should look and behave exactly as it does now, but these names should say what the values are, so the next person editing settings or folder display doesn't misread them.

Right now the settings body calls two private helpers for nearly every row. `labels(index)` returns a `ComposableLambdaHolder` keyed at -1793524410 plus the index, wrapping a `SettingsIconComposable`. `icons(index)` returns one keyed at 1017474245 plus the index, wrapping a `SettingsScreenLambda`. The names don't match the contents. `labels` builds `SettingsIconComposable` instances, and both helpers feed titles, subtitles and trailing content into `switchRow`, `ListDefaults.choices` and `ListItems.item`. Anyone reading a call like `switchRow(labels(7), labels(8), labels(9), …)` has to open the helper to learn what it produces. I'll rename them after the class each one wraps: `settingsIconComposable` and `settingsScreenLambda`. That is the only honest name I can give without reading every indexed lambda's body. I'll keep the key arithmetic and every index exactly as they are. The group keys and lambda indices are what tie each slot to its content, so changing any of them would change what renders.

The folder section has the same problem through the data class `UiState2`. Its doc comment has to explain that `contextData` is the folder's name, which is a sign the field name is wrong. I'm renaming it to `folderName`. That touches the class itself, its KDoc, `FolderUriLoader` where it assigns `folderName = name` inside the `copy`, and the settings screen where the first folder row reads it. I could rename only at the use site with a local alias. But the field is shared state, and fixing it at the source stops every future reader from hitting the same confusion. While I'm in that block I'll drop the one-use local `count` and call `info.fileCount?.let` inline. Nothing depends on the local.

Next is the message host. `MainContent` takes `messages: PermissionNotifier`, and `MainActivity` creates one and calls `fetch` on it. `StringResourceLoader` stores it as `repository` and calls `fetch`, and `CoroutineTaskRunner.showPermissionDenied` takes it as `host` and calls `fetch`. It isn't about permissions, and `fetch` doesn't fetch anything: it shows a message and returns once the message is gone. Renaming the type to `SnackbarHostState` and the method to `showSnackbar` matches what it does. I also need to update the import in `MainActivity`, the `MainContent` field type, and the `StringResourceLoader` parameter, which becomes `messages`. Its KDoc should refer to `showSnackbar` instead of `fetch`. I still need to check any other places that construct or read `MainContent.messages` or name the old type.

A few neighbouring files have the same naming noise, so I'll tidy them in the same pass. `CoroutineTaskRunner.settingsFlow` uses a parameter named `y` and locals named `tk` and `l`, and its docs carry "State N:" prefixes. `SettingsChangeHandler` has fields called `settingsRepo`, `settingKey`, `scope`, `suffix` and `position`, but they are really an icon, title, click handler, subtitle and a changed-flags value. None of this changes behaviour. I'll keep the `(short)` narrowing and the `| 1` before `IconUtils.forceUpdateFlags` exactly as they are.

There are edge cases I must not disturb. The folder rows only render when `info.folderUri != null`. The title falls back to `info.folderUri.toString()` when `folderName` is null. The supporting text is omitted entirely when `fileCount` is null. The access label still switches between the write and read-only strings on `hasWritePermission`. The reset dialog flow, `showReset`, and the replace-group keys stay the same.

A test should confirm that the settings screen renders the same items in the same order as before. It should check that the folder row shows the name when one is present and the URI string when it isn't, and that the count line appears only when `fileCount` is non-null. It should also check that a `UiMessage`, a `NoteAdded` event and a denied notification permission each still put their text on the host via `showSnackbar`. Finally, `StringResourceLoader.load(null)` should still throw before anything is shown.